The UI tests press buttons and list rows by calling performClick directly on the view. That passes even when a user could never tap the view: it may be hidden, laid out off screen, clipped out of the window, or too small to hit. List rows are fetched through a helper in TheatreTest that may not scroll the row into a laid-out window first. The tests need to act on the screen the way a finger does, and fail when a control can't really be reached. That way layout regressions, such as a buy button pushed off screen or an option not yet drawn, show up as test failures.

Right now OutfitGoodsTest drives the UI with raw performClick: on iv_clothes, on rows fetched with TheatreTest.row, on tv_on_sale_buy, iv_merchandise_expand, tv_merchandise_buy, the next-episode option, cl_user, iv_work and iv_review_delete. performClick only fires the listener. It says nothing about whether the view is visible, has a size, or lies inside the window. Robolectric only lays views out when something asks it to, so a row may exist in the adapter's sense and still sit at zero size or off screen. The tests prove that the listeners work, not that a user can reach them.

AppTest now has shared helpers, so I'll move this file onto them. tap() idles the main looper, then checks that the view is shown. It asks getGlobalVisibleRect for the visible rectangle and requires it to be at least 32dp on each side and within the root view. Only then does it click. row() scrolls the list to the position and lays the window out at the screen size. It waits until the view holder exists and the list is shown, then returns the item view. The highlighted() check also uses row(), so reading a row's background goes through the same laid-out path. I could keep TheatreTest.row and wrap it, but a single AppTest helper keeps every test class consistent. The same switch is going into PlayerTest and ShotTest.

Being stricter brings out two timing problems. First, in the next-episode countdown case, waiting for options.getVisibility() to become VISIBLE is no longer enough. The options are probably laid out and drawn only on the following frame, and ShadowChoreographer is paused. So I idle the looper another 50 ms before checking the child and tapping it, or reachable() would see an unmeasured view. That 50 ms is well inside the 5 s countdown the test relies on, so the "countdown has not picked the first yet" assertion still holds.

Second, the merchandise list row's texts change. Laid out at the real screen size, texts() returns everything shown in layout order: the index "1", the title, the price, and the "去购买" button. Before, it returned the title, the price and then "1". I suspect the old unlaid row gave zero-size or hidden views a different order, or dropped the button entirely. The expectation becomes "1", "《替身新娘》女主同款", "199.00", "去购买". That is what a viewer actually sees, and it is worth pinning.

There are edge cases to watch. tap() returns performClick's boolean, and I ignore it as the old code did. row() re-issues scrollToPosition when the holder hasn't appeared, which covers adapters that are updated after the first scroll. For the works grid, "newest first: v19, v1, v20" still selects index 2. The tap on cl_user goes straight on launch(), which relies on the main activity already being laid out by setup. tap's root-bounds check should cover that, but a failure there would mean the launch needs a layout() call.

The tests should now pin down the following. Each control a user presses is actually reachable: shown, in the window, and big enough to hit. The outfit selections still map to the look=a2,b1 and look=a2,b2 URLs with the right highlights. Both buy paths, the web page and the Taobao app, still open with the expected URLs and counts. The rejected own video is still flagged deleted on the server.